Several places in the adapter code have casts that do nothing. LayoutInflater.inflate results and convertView are cast to View, which they already are. The same kind of redundant cast turns up elsewhere, for example getShort results cast to short. These casts add noise and trigger lint or IDE "redundant cast" warnings. I want them cleaned up with no change in behaviour.

In CollectionAdapter's getView branches for the memorable element and the album element, the code inflates a layout and casts the result to View. In the else branch it casts convertView to View. LayoutInflater.inflate already returns a View, and convertView is declared as a View in the BaseAdapter signature, so both casts are no-ops. I'm dropping them rather than suppressing the warning, because nothing depends on them. The later casts that do matter stay as they are: the cast to SquareLayout for the square child and the cast of the view to RelativeLayout in single mode.

The same cleanup covers related spots. In SettingsActivity, getActivity() is already typed as FragmentActivity in that fragment. In LFunc, 1.5 is already a double literal. In MemorableDao, cursor.getShort already returns a short. None of these alter types or values, so behaviour is identical. A test can't see a difference here. Compiling cleanly, and the existing adapter rendering still inflating and recycling views the same way, is the check.